The pre-ride gateway code is full of explicit casts that add noise without adding any type information. Examples are casting the first element of the nearest-gate pair to Gate, casting gateway gate-list entries to Gate, casting the presenter view to MainFooterView, and casting the interactor's origin gateway to AreaGateway. These casts hide what the types really are and make the gate-selection logic in the area gateway consumer harder to read. I'd like them gone, with origin and destination gate selection behaving exactly as it does today.

In the area gateway consumer, the nearest gate and its index come together as one value, nearestGateWithIndex. Every use of its first element is cast to Gate. It is used four times: when it is stored as originGate on a new origin gateway, when it is stored as destinationGate on a new destination gateway, and when it is passed to onGateSelected in both branches. If that pair is already declared with Gate as its first type parameter, the cast does nothing. Probably it is, so getFirst() already returns a Gate. Before I drop the casts I still need to check where nearestGateWithIndex is declared and what produces it. If it turns out to be a raw type, the right fix is to parameterize it properly, not to keep casting.

The same pattern shows up nearby, and I'll clean it up there too so the pre-ride flow reads the same everywhere. In MainFooterPresenter, getView() is already cast to MainFooterView, even though the presenter extends BasePresenter with MainFooterView as its view type. The same presenter casts getGates().get(...) to Gate. In ConnectionStateConsumer, originAreaGateway is cast to AreaGateway when it is already that type. Each of these can go once I confirm the declared generic types. I'd rather rely on those types than keep casts that would hide a mismatch.

Behaviour must not change. The equals check against the stored gateway, the state-0 and state-1 branches, and the metrics events all stay as they are. Nothing new needs a test. The existing gate-selection tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.